The test suite has grown redundant. Some behaviours are covered twice in different classes, small helpers are copied between test classes or borrowed from unrelated ones, and a few assertions are tied to incidental details. I want a leaner suite. Each behaviour should be tested in one place, shared helpers should live in the common test support, and stub fixtures should carry no branches that only a duplicate test needs. That keeps the suite quicker to read and cheaper to maintain.

In the data feed handler test, the stub route for "/test/feed.xml" has a special case. When `feed` is empty it answers 404 with a length of -1, and otherwise it answers 200 with the body. That branch exists only for `failedFetchIsReportedToTheListener`. That test empties the feed, attaches a `DataFeedListener`, calls `prepareAsync`, and waits through `TestSupport.waitUntil` for `onRetrieveDataFailed`. It then asserts an `IOException` and a null `getEntity()`. The failed-fetch path is probably exercised already at a higher level, since the home page start test keeps `aFailedFeedIsFetchedAgainASecondLater`. I should confirm that test really drives the handler's failure callback before dropping this one.

I will remove the failure test and not keep it alongside the other. With it gone, the route can always answer 200 with `body.length`, and the fixture reads as a plain feed server. The imports that only served that test (`assertNull`, `IOException`, `TestSupport`) go too. `assertEquals` and `assertTrue` stay for the parsing test that remains. The other test classes get the same kind of tidying: duplicate `page`, `text`, `currentPage` and `frag` helpers move into the shared support class, and overlapping or brittle checks are dropped.

There is one edge to check. With the 404 branch gone, an empty `feed` would now produce a 200 with an empty body instead of a failure. I need to make sure nothing left in this class leaves `feed` empty. The remaining test should still pin down the parsing of a full item: creator, iTunes image href and enclosure URL.